In the decision screen's discrete analysis list, narrowing the bookmaker companies in the picker does not change what a member sees. The spreads keep showing figures for all companies, even though the user asked for fewer. The trend section already follows a new selection, but the other discrete sections keep their old data. The selection should carry through so that the shown spreads match the chosen companies. Separately, the member-view tests only check the super value list. Every decision list should be covered, so that a member is confirmed to see real figures in each one.

Today the decision test has a single member case, aMembersSuperValueRowsShowTheServersFigures. It marks the seeded user paid through the backend and opens the 超级身价 page. For each row it checks only that tv_buyvip is gone and that ll_page has children. It then resets membership in a finally block. No other list is checked, and having children does not prove that figures were rendered. Nothing exercises the company filter on 离散分析 at all.

The filter bug comes from the discrete group adapter. When a holder is bound again, it looks for an existing DiscreteExponent or DiscreteAnalysis among the children of parentview. If it finds one, it returns without handing over the new param. Only the 趋势动向 branch assigns objectParame on the existing TrendDiscrete, and its comment calls that the exception. So after the picker confirms a new company set, the refreshed rows probably still draw the old data. The smallest fix is to do in the two other branches what the trend branch already does: cast to RBasePage and set objectParame before returning. The comment then becomes "as in the other groups". Removing and re-adding the views would also work, but it throws away the view state and differs from the pattern already in place. This relies on both classes being RBasePage subclasses, which I should confirm.

On the test side, I want one member test to walk all six lists. I will probably use the title-to-type pairs the class already keeps in lists, and each title gets a pattern for what its member block should contain. Those are the 万 values, three-decimal spreads, signed heat percentages, the "概率为N%" upset rate, volume shares, and "模型准确率：N%". The block can be either ll_page or rv_list depending on the adapter, so the helper reads texts only from whichever of the two is VISIBLE. Otherwise a hidden, stale container could satisfy the check. The set-membership and reset logic moves into a member wrapper so each test restores the user in finally.

The picker test needs a clear before and after. Before filtering, the first row should show a nonzero spread such as 0.0x1. That proves the five companies disagree, so the later 0.000 reading is not simply the default. The test then clicks filterCompanyText, takes the latest dialog through ShadowDialog, and expects five checkboxes in list_all. It unchecks all but the first and confirms with btn_confirm. With a single company there is no spread, so each row's block should show exactly six "0.000" readings, one per coefficient at opening and now.

The reload is asynchronous, so I poll with AppRun.await for up to 15000 ms instead of asserting right away. The poll also requires rows to be non-empty, so an empty list cannot pass by default. Without the adapter fix, this test should fail, because the existing DiscreteAnalysis would keep its old param.